The overrides in the UpnpServiceConfiguration2 subclass use short, unclear method names (F, i, m, and a call to f). They probably do not match the names the base configuration class declares, so the custom network address factory, stream client and exclusive service types may never be used. They should override the real base methods.

Right now UpnpServiceConfiguration2 extends AndroidUpnpServiceConfiguration and marks methods named F(int), i() and m() with @Override. It also passes f() into StreamClientConfigurationImpl. These names are unclear. They probably fail to compile or fail to override against the library, which uses descriptive names. I rename them to createNetworkAddressFactory(int), createStreamClient() and getExclusiveServiceTypes(), and pass getSyncProtocolExecutorService() to the stream client configuration. Each body otherwise stays the same. That includes the AndroidNetworkAddressFactory return, the serverTokens handling and the useMutableServices branch that builds dynamicServiceTypes.

The anonymous StreamClientConfigurationImpl still overrides a method named d(int, int). It probably has the same naming problem, and I still need to check it against the real base signature. Other files likely call the old short names and must be updated as well. A test should check that the configuration returns a StreamClientImpl and the expected exclusive service types through the base-class API.